The logging helper class T in dzq.baselib.log wraps every call to ZengLogger in an "if (true)" block. Its format-style methods (debug, error, info) also store the formatted string in a temporary variable before passing it on. None of this does anything. The dead conditionals suggest a toggle that does not exist, and they make a small utility harder to read. Please tidy the class so each method just forwards to the logger. Behaviour must stay exactly the same: the same message text and "tag:msg" form, the same exception overloads, and formatting that still fails fast on a mismatch.

Every method in T except debug, error and info right now is a single call to ZengLogger.getInstance().log, wrapped in "if (true) { ... }". That covers the plain-message overloads d, e, i, v and println(Object), the tag overloads that join tag + ":" + msg, the tag-with-exception overloads d and i, and println(Throwable) and d(Exception). The condition is a constant, so the block always runs. It is dead structure, and it makes a reader wonder whether logging can be switched off. It can't, at least not here. The format helpers debug, error and info call String.format into a local named text, then pass that to d, e or i.

I'm going to remove the wrappers and the locals and leave one forwarding statement in each method. I could swap the constant for a real flag, say a static enabled field, since the shape of the code hints at one. But nothing reads such a flag today. Adding it would invent a feature, and it would change behaviour if it ever defaulted to false. The doc comments also tie filtering to the logger level: the one on d(tag, msg, ex) says the line disappears when the root level is raised above DEBUG. So any gating belongs in ZengLogger, not here. Inlining String.format keeps the documented behaviour that it throws on a format/argument mismatch before anything is logged, because the format still runs before d, e or i is entered.

Each method keeps its argument expression exactly: tag + ":" + msg, the (message, ex) pair, and a bare ex or msg. So the overload of ZengLogger.log that gets picked should not change. println(Object) still passes an Object, and println(Throwable) and d(Exception) still pass a throwable type. Because the signatures and javadoc stay as they are, callers need no changes. I'll still grep to confirm that nothing reflects on this class or depends on its bytecode shape, but that is probably a non-issue.

A test only has to pin down that behaviour is unchanged. d("Net", "ok") should log "Net:ok". debug("%d", "x") should throw before any log call is made. The exception overloads should still pass the exception through to the logger. println(Throwable) should still reach the throwable overload, and not the Object one.